The form's name field joins the first and last name with a space. If a person has filled in only one part, the screen shows the literal word "null" next to it, for example "Ada null". It should show only the parts that are filled in.

Right now the name row takes the first two entries of element.getValues() and concatenates their getValue() results with a space. Java string concatenation turns a null reference into the text "null", so a missing first or last name ends up on screen as that word. The comment above the call also claims the joined text is never empty, so the view is never hidden. Since the text always contains at least the space, that claim holds for the current code, but it no longer holds once I stop joining blindly.

I'll read both values into locals and choose the output. If first is null, I show last. If last is null, I show first. Otherwise I join them with a space. This keeps the existing setTextView call and avoids adding a helper just for this. When both are null, the result is null, so I need to check how setTextView handles null, probably by hiding the view. I'll update the comment to match. A test should cover first-only, last-only, both present ("Ada Lovelace") and both null.